The read-file test for Signals never actually runs its checks. Its sample file is missing, so the test silently returns on any open failure and passes without verifying anything. The test should read a real sample file and fail loudly when it cannot.

Right now testReadFile calls datafile.open on a classpath-style path under /com/siemens/security/gmsw7/resources/sample_data. It wraps the call in a try/catch that simply returns on any Exception. If the file cannot be opened, the cycle-time and start-time assertions are skipped and JUnit reports a pass. That hides the fact that the referenced 2004-02-14 file does not load. The expected start time of 2004-02-25 16:12:10 also does not match that file's name, which suggests the data and the expectations have drifted apart.

I'd rather not swallow anything here. The method should declare throws Exception so that a failed open becomes a test error. I'll point it at the senstool_2004-05-04a_data.txt sample under src/, which I believe exists. Its start time should be 2004-05-04 10:00:00, and the 1.0 s cycle assertion stays. The relative path depends on the test's working directory being the project root, which I still need to check against how the tests are launched.